The protocol consent dialogs highlight the two bracketed titles, 《用户协议》 and 《隐私政策》, as tappable links. The code that locates them stores their positions in variables named start1 and start2, and those names do not say which title each belongs to. The agreement and privacy spans are easy to mix up when someone edits this code. Readers should be able to tell which position belongs to which link at a glance.

In ProtocolDialog, the code reads the hint string and uses indexOf to find where 《用户协议》 and 《隐私政策》 start. It stores those positions in start1 and start2 and passes each one as the start and start-plus-length of a ClickableSpan. The existing comment notes that a missing title gives -1, which setSpan rejects. Nothing is broken, but the numbered names hide which span is which. Anyone swapping the order of the titles or adding a third one could easily pair the wrong offset with the wrong click handler. I'll rename them agreementStart and privacyStart. I'm keeping indexOf, the span flags and the lengths unchanged, so behaviour is identical, including the -1 failure when a title is absent.

ProtocolSecondDialog has the same block over protocal_hint_2, so it gets the same renames to keep the two dialogs consistent. I'm doing similar naming cleanup elsewhere in the dialog package: TranslateLanguageDialog's field becomes viewModel, and the other dialogs drop redundant casts on findViewById. A test should confirm that each title's span still covers exactly its bracketed text and triggers the matching page.